The class that stands for a garage vehicle is named ExpenseDraft. That name misleads anyone reading the expense editor, the reminder editor and the vehicle editor, because all of them treat it as the selected vehicle and not as an unsaved expense. It should be named for what it is.

The type called ExpenseDraft carries a vehicle. The code reads its id to match history.selectedVehicleId, and the vehicle editor's Save validates it through ExpenseDraft.inputError and keeps its id and archived flag. The reminder editor also takes it as the vehicle, and VehicleEnergyTitle takes it as draft. Its name points readers toward expense state, so I am renaming the type to GarageVehicle. I am not adding a wrapper or alias beside the old name, because two names for one type would keep the confusion. The field in ExpenseSaveAction stays named overlay, and its constructor keeps the same order, so only the declared types change.

Every use of the type has to move together: fields and constructors in ExpenseSaveAction, ExpenseEditorRestart, ExpenseFormItems and EditorContent, plus the casts and parameters in AppHelpers, including the comment on mergeItemsToResult. Behaviour should not change. Tests should still compile, and they should confirm that the selected-vehicle lookup still matches by id and still falls back to empty lists when no vehicle is selected.